The city category in the online catalogue is now called 地方法规 instead of 城市标准, but the exit and city dialog tests still expect the old name. They click and assert on a category the bookshelf no longer shows. A second gap: the sliding-menu bookshelf offers the same 地方法规 group, and nothing checks that choosing it asks for a province and city and then lists only that city's books. The tests should follow the new name and cover the sliding-menu path end to end, so that a broken city filter there gets caught.

The test class drives the older tab app. Two places find the city category by its label: the exit-with-backup walk, which calls `at(grid, "城市标准")`, and `cityCategoryOpensItsBooksThroughTheCityDialog`, which checks that the first grid item's `getText()` is "城市标准". The catalogue list now returns "地方法规" in that slot, and the online catalogue test is being updated to the same six names. So both lookups are stale. The first one cannot even find the item to click. I rename the label in both places and leave the rest of those flows alone.

There is also a standalone test, `myDialogPicksAProvinceAndCity`. It builds a `MyDialog` on a tab activity, cancels it, and checks that no click was recorded. It then picks a province and city, presses `btnOk`, and checks that `getCity_id()` is 4401. It tests the dialog in isolation, not through anything a user taps. The city pick the user actually meets is the one behind `city_btnOk`, reached from the grid and, as I want to add, from the sliding menu. I drop the isolated test and put the effort into the real entry points. That also lets the `ArrayList` and `List` imports go, and I need `Arrays` instead.

The new coverage goes at the end of `cityCategoryOpensItsBooksThroughTheCityDialog`. It reuses the shelf the test already sets up with `BookshelfJobsTest.shelf("广东省建筑防火", 1009)`, so the local book already sits under the city category. I build a `FavoriteActivityGroup` with Robolectric and take the static `leftCatalogMenu`. I assert the group names are exactly "全部书籍", "地方法规", "新建分类". That pins down that the city category shows up in the menu under its new name and in that position. I then call `onGroupClick` on group 1, using the group view from the expandable list's own adapter. That mirrors how `slidingMenuShelfOpensACategoryList` drives the menu, rather than faking a selection some other way.

After the click I take the latest dialog and run the same `choose` helper on `provinces` and `city`, then press `city_btnOk`. The current activity in the group's `LocalActivityManager` should be a `FavoriteBookListActivity`. I wait until its `favorite_list` has an adapter before reading it, because the list loads off the main thread and reading too early would give a null adapter. I assert two things. First, the intent carries `areaId` 4401, the same city id the old dialog test expected from `choose`. Second, the titles are exactly "广东省建筑防火技术规程". Checking the whole title list, not just the count, catches a filter that leaks other books in or lists the wrong one.

To read the titles and find the expandable list, I reuse `titles` and `find` from `BookshelfJobsTest`. Both are private there now, so they become package-private. Writing local copies would duplicate the adapter cast to `FavoriteBookListViewAdapter` and the view-tree search, so sharing them is cleaner.

The change then rests on a few points. The renamed label has to appear both in the grid and in the menu. The sliding-menu click has to open the city dialog, not go straight to a list. Confirming the dialog has to carry 4401 as `areaId` into the list activity. The resulting list has to contain just the one Guangdong book. If any of these breaks, the failure points at which step went wrong.